The manuscript screen no longer builds. Its avatar-tap handler and its check on whether the timeline request succeeded do not match how the timeline adapter and the result type are now declared. It needs to compile again and keep working as before: a tap shows the speaker-number popup, and the timeline loads.

Right now `speakerAdapter` wires the avatar tap through a `setOnAvatarClick { view, pos -> … }` call. The timeline load reads `result.isSuc` as a property. Neither form resolves against the current declarations. The adapter probably exposes the avatar handler as an assignable function-typed property, `onAvatarClick`. The result type probably declares `isSuc()` as a function. I could add a setter shim to `TimelineAdapter` or a property alias on the result type instead. But those types are shared, and the neighbouring fragment is being aligned the same way, with `isVideo()`, `toast` and the extension form of `formatReferenceDate`. So I'll fix the call sites rather than add a second API to each type.

Behaviour has to stay identical. The popup lambda body keeps the same `(view, pos)` parameters. The load still requires `isActive` together with success before touching the adapter. A failed call or a null `timeline` still leaves the list unchanged and shows nothing, and each entry still gets its `url` set before `appendData`. I should search for other `setOnAvatarClick` or `isSuc` property uses that break the same way. A test should check that an avatar tap shows the index popup, that a successful response appends the items, and that a failed or null response leaves the adapter empty.